The payment-processing use case still depends on the old session repository and on the old parameter names of the payment repository and the last-used-method persister. Those collaborators have moved to a new session repository with a different lookup call and renamed their arguments, so this use case no longer compiles against them. It needs to work with the current APIs, and its behaviour must stay the same.

Today `ProcessPaymentUseCaseImpl` imports `session.SessionRepository` and calls `fetchAccount()` to get the session whose `uuid` keys the voucher client token lookup. It calls `paymentRepository.processPayment` with named arguments `processPaymentPaymentMethods`, `paymentProcessOptions` and `voucherClientToken`. On success it calls `saveLastUsedPaymentMethod.persist(paymentMethodModel = ...)`. The session type now lives in `address3` as `SessionRepository2`, with `getSession()` in place of `fetchAccount()`. The repository and the persister have renamed their parameters to `paymentMethodModel`, `options`, `paymentSecret` and `payment`. Because the calls use named arguments, every mismatch breaks the build.

I'll import `SessionRepository2` under the alias `SessionRepository`, which keeps the constructor parameter type and the DI wiring untouched. Rewriting the class around the new type name would be the other option, and it costs more. The values passed stay the same; only the argument labels change. I should check that `getSession()` still returns something with a `uuid`. The DI module probably needs to bind the new repository. Behaviour to keep: only the first method is persisted, an empty list persists nothing, and the result is returned either way. A test should pin down that the 3DS data is merged with the caller's `additionalData`, that the token reaches `paymentSecret`, and that `persist` gets the first method's model.